The forum module's board screen, NewBoardActivity, looks up every layout, view id, string, colour, drawable, mipmap and style through the module's own resource holder class, ForumResources. It also pulls LoginNavigator from a forum-only utils package. The rest of the app is moving to the standard per-module generated R class and to the shared LoginNavigator in common utils. This screen should follow suit so it builds against the same resource and helper sources as its neighbours. What the user sees must not change: the same layouts, labels, follow/unfollow behaviour, dialogs and links.

Right now every resource reference in NewBoardActivity goes through ForumResources. That covers ForumResources.layout for the activity and the write-post dialog, ForumResources.id for the header, toolbar, tabs, pager and dialog buttons, ForumResources.string for labels, toasts and dialog text, and the color, drawable, mipmap and style entries for the follow button, the board icon placeholder and the fullscreen dialog. LoginNavigator is imported from com.ixdelin.mobile.module.forum.utils. Nothing about the screen's logic is wrong. The problem is only where these names come from.

The sibling files are already being moved off their holder classes. OrderConfirmActivity drops the BusinessResources.*Res imports for the business R. AddressActivity swaps ResourceIds for the common R. BoardInfoActivity in this same module moves to the forum R and picks LoginNavigator up from com.ixdelin.mobile.module.common.utils. While this activity still names ForumResources and the forum-local LoginNavigator, the forum holder can't be retired and the screen stays tied to the old helper. So this file needs the same treatment.

I'll import com.ixdelin.mobile.module.forum.R and swap the ForumResources prefix for R throughout. The nested groups used here are layout, id, string, drawable, color, mipmap and style, and their names already match R's lowercase inner classes. That makes it a one-to-one rename with no logic touched. I could keep ForumResources as a thin facade that forwards to R, but that keeps a second name for every id alive and defeats the cleanup. Per-type imports in the style of the business module don't fit either, because this file already uses the qualified R-like shape. Some ids aren't forum-specific, such as mcommon_level_limit_dialog_title, app_id, dialog_cancel, dialog_confirm, Dialog_Fullscreen and dialogWindowAnim. They probably resolve through the forum R because the library R should include resources merged from its dependencies, but I still need to check that they compile.

A few spots need care. The follow click handler decides between following and unfollowing by comparing the button text with getString of the follow or unfollow label. It still compares against the same string ids, and showFollowButton and showUnfollowButton set those same ids, so the labels stay in step. onClick checks v.getId() == R.id.ib_write_post inside an if. In a library module R fields are probably not compile-time constants, so an if is fine where a switch would not be. HighlightUtils.highlight still receives a colour resource id, now R.color.text_color_high_light. The level-buy and buy-integral intents still build their URI from getString(R.string.app_id) plus the module path.

Beyond this file, every other forum class that names ForumResources or the forum-utils LoginNavigator needs the same swap, and a project-wide search should come up empty before the holder goes. I also need to confirm that the common LoginNavigator exposes whatever this activity calls, so the login redirect still works. getSupportActionBar().a(true) stays untouched in this pass.

For verification, the key point is that the module compiles and the screen behaves as before. A test should launch NewBoardActivity and check that initViews and initToolbar find non-null views. It should check that showFollowButton and showUnfollowButton leave the button text equal to getString of the matching follow or unfollow string. It should check that tapping ib_write_post reaches checkPostPermission. And it should check that the level-limit dialog's upgrade action sends the "ixdelin.action.goto" action with data starting with the app_id string followed by "://module.account.levelbuy".